The keyboard shortcut API reads inconsistently. The shortcut presets on KeyShortcut are PascalCase (CutToClipboard, Undo, Esc), but the modifier presets they use are lowercase (none, ignoreShift, command). The host OS is read through a getHostOs() call, and the key and character wrappers both expose a vague `value`. I want one naming style: callers should write KeyboardModifierMatcher.None, IgnoreShift and Command, and read the OS through hostOs. Shortcuts must match, and display, exactly as they do now, so no behaviour changes.

KeyShortcut wraps a ShortcutKeyMatcher (either a Key or a Char) together with a KeyboardModifierMatcher. Its key constructor defaults to KeyboardModifierMatcher.none. Its char constructor defaults to ignoreShift, so that characters that need Shift on some layouts still match. The companion builds CutToClipboard, CopyToClipboard, PasteFromClipboard, CloseUi, Undo and both Redo entries on KeyboardModifierMatcher.command, and anyOf and anyEnter default to none. displayString calls getHostOs() to decide between the macOS symbols and the "Ctrl"/"Alt"/"Win" words. It then reads `value` from whichever matcher variant it holds: a Key it renders through displayString(), and a Char it uppercases.

Nothing here is broken at runtime. The issue is that the surface reads unevenly. The companion vals on KeyShortcut are PascalCase constants, but the matcher presets they are built from are lowercase. The OS check is phrased as a function call even though it answers a question that does not change while the app runs. Also, `value` on ShortcutKeyMatcher.Key and ShortcutKeyMatcher.Char says nothing about what it holds, which is especially confusing inside a `when` that switches on those two cases.

I am going to rename in place rather than add new names beside the old ones. The first alternative is to keep `none`/`command` as deprecated aliases. The second is to keep getHostOs() as a wrapper around a property. Either would leave two spellings in circulation inside a codebase where I can update every caller at once. So the presets become None, IgnoreShift and Command, the OS lookup becomes the hostOs property, and the matcher fields become `key` and `char`, which match the variant names. The definitions behind these names live in KeyboardModifierMatcher, ShortcutKeyMatcher and the compose.utils host-OS helper. Those need their own renames, and hostOs probably needs to be a top-level val or a getter property.

Behaviour must not shift. Command.shift() in the Redo list still has to yield a fresh matcher with Shift required, and must not mutate the shared Command preset. If the old `command` was a val, this holds exactly as before, but I still want to check that the rename keeps it a val and does not turn it into something that gets built once and then modified. CloseAllUi builds its matcher with KeyboardModifierMatcher().alt().cmd() and is not touched. The char constructor must keep ignoring Shift by default. displayString must still produce the same strings, for example "⌥⌘W" on macOS, with only the field access changing.

Other call sites have to move too. The onKeyShortcut overloads taking a Key or a Char use none and ignoreShift as defaults, and those need the new names. Any other use of getHostOs(), `.value` on the matcher variants, or the lowercase presets elsewhere in the project still needs a search and an update. Because the compiler flags every stale reference, the build itself is the checklist.

For tests, I want to pin down that displayString is unchanged on both macOS and other hosts for the command-based presets and for a char shortcut. I also want to confirm that a Char shortcut created without an explicit matcher still fires when Shift is held, while a Key shortcut with the None default does not. Finally, both Redo entries should still match their key combinations: Z with Command plus Shift, and Y with Command.